The error payload type attached to analytics events is named `ErrorEvent`, which wrongly suggests it is an event in itself. It is really data that rides along with a named event. Callers across the codebase should refer to it as `ErrorData` so the name matches what it is. Event names, categories and payloads must stay exactly as they are.

In TelemetryReporter, the measurement callbacks build an error payload and pass it to `sink.track` next to the event name. The success path passes an explicitly typed null, `(ErrorEvent) null`. The failure path switches on `errorMetadata.type`. NORMAL copies reason, code, severity category, message and stack trace. TIMEOUT builds a "timeout_warning" with a duration-derived code, or "0" when duration is null, and category MAJOR. Any other type throws NoWhenBranchMatchedException. The object is not an event. The event is the name string passed beside it, so `ErrorEvent` is misleading and I'm renaming it to `ErrorData`.

This is a pure rename, so I keep every constructor argument, category and branch as it is. The cast on the null argument has to change too. It picks the overload of `track`, so leaving the old name would break resolution rather than quietly pass. The same rename runs through EventBus3, EulaRefreshErrorHandler, ThreatSeverity, UpdateServiceConfigFetcher and LoginPresenter, including the nested `ErrorCategory`/`Severity` references. Remaining references elsewhere still need a look. Tests should check that tracked events still carry the same reason, code, category and message values for both the NORMAL and TIMEOUT branches.